The crossword clue list uses misleading names throughout. A clue entry's two numbers are called start and end, as if they were a range, but they are really the clue's type and its index within that type. The section number is called index. The same confusion runs through the list dialog that picks a clue, its adapter, and the panel that selects a clue in the puzzle. Readers misread what gets passed and compared. The names and comments should say what the values mean, with no change in behaviour.

Right now HintEntry holds start, end and index. The header constructor sets start and end to -1. TipActivity.start(activity, start, end) puts them in the "hints" and "position" extras. onCreate reads them back and selects the first row whose end >= 0 and whose end and start match. The click handler returns item.end and item.start under the same keys. ListPanel calls puzzle.select(item.start, item.end). TipAdapter uses end >= 0 for isEnabled and index for its section lookups. The extra keys already hint at the real meaning: "hints" is the clue type and "position" is the clue's index within that type. Nothing here is a range, so start/end is a misleading name, and index for a section number clashes with list positions.

I'll rename the fields to type, position and section, and rename the parameters and locals to match. I'll keep the intent keys "hints" and "position" as they are. Renaming the keys would mean checking every sender and every onActivityResult reader, and that is outside a pure rename. Some comments explain the -1 sentinel, and I'll reword them so a header row reads as "no clue" rather than "no range yet". The position >= 0 test keeps its meaning. Missing extras still default to -1, so selection stays -1.

Every reader of HintEntry has to follow the new names. That includes TipAdapter's isEnabled, getPositionForSection and getSectionForPosition, and ListPanel's select call. The argument order to puzzle.select must stay type first, then position. Other users of these public fields probably exist and need a search. A test should check two things: that start() followed by a row click returns the same type and position in the result, and that header rows stay disabled.